Several screens still use the old callback classes and the old nickname argument name, so they no longer fit the shared `ResultCallback` interface or the current `UserManager.updateUserInfo` signature. The input screen should compile against these again and keep working as before: title, hint, "添加" button, and saving the nickname.

Today `InputActivity` sets the title view through `setTitle`/`setRightText` and wires the right button with a trailing lambda on `setRightClick`, exiting early with `return@setRightClick`. For type 1 it calls `UserManager.updateUserInfo(nickname = ...)`. Callbacks across the project are moving from the old `Callback` classes (`com.brisavex.base.callback.Callback` and `com.brisavex.library.Callback`) to `com.brisavex.base.library.ResultCallback`. The other Kotlin screens subclass the old `Callback` with `()` and now implement `ResultCallback` without it. `updateUserInfo` probably now names its parameter `nickName`, so the named argument here has to follow.

I'll use property syntax for `title`, `rightText` and `rightClick`. The click handler is assigned as `ResultCallback<Void?> { ... }`, and the blank-input early return becomes `return@ResultCallback`. `CreateExtendCardActivity` still calls `setRightClick(object : ...)`, so the setter probably stays and both forms should resolve, though I should check `TitleView`. Behaviour must not change. Blank input does nothing. A type 1 save shows the loading, dismisses it on reply, and stays on the screen when the result is null. A test should pin down those three cases and check that type 2 still sets the "添加" text and the limit of 6.